StudentStateCollector says it implements FlowCollector, but its collecting method is named d and takes a dg.d_2 continuation instead of the standard emit(value, Continuation). The class should plug into flow collection like any other FlowCollector. Sibling collectors need the same fix.

Right now StudentStateCollector overrides a method d(Object, dg.d_2) and routes through emitState(ApiResponse, dg.d_2). Index 0 sends the response to stateChannel. Any other index sends it to eventChannel. Both use CoroutineMode.DEFAULT and return the unit value without suspending. The names d and dg.d_2 are unclear, and they don't match the emit(Object, Continuation) contract that FlowCollector declares. The override probably doesn't line up with the interface the callers use. I'll rename d to emit and type both continuation parameters as kotlin.coroutines.Continuation. I won't add a bridging adapter, because the body already does exactly what emit should do.

Routing, the cast to ApiResponse and the unit return stay the same. A value that isn't an ApiResponse still throws ClassCastException. The same rename has to go into the other collectors: document, scholarship, payment, portfolio and the rest. A test should collect a flow of ApiResponse through index 0 and through another index and check which channel gets each item. It should also check that emit returns unit.